The theme-attribute colour helpers are called as free functions that take the attribute ID and a context, such as resolveColor(attr, context). This reads awkwardly and does not match Kotlin style. The calls in RewardsActivity should read fluently from the attribute itself, with the same colours as before.

RewardsActivity resolves theme colours in two spots. It tints the search icon in the options menu using resolveColor(R.attr.text_primary_primary, this@RewardsActivity). It sets the text and hint colours of the SearchView's TextView children using resolveInt(R.attr.text_primary_primary, this). In both places the attribute is passed as an argument, even though it is really the thing being resolved. I want these helpers to be extension functions on the Int attribute ID, so the calls read R.attr.text_primary_primary.resolveColor(context) and .resolveInt(context). The context arguments stay the same, so the resolved colours should not change.

The helpers themselves probably live in a shared utility file, and their signatures need to become extensions there. Every other caller across the project also has to be updated, or it will fail to compile. The compiler is the main check here. A quick visual check that the search icon tint and the search field text still use the primary text colour would confirm nothing shifted.